The identify-code fetcher resolves its server host and port from generic config, not from the app's EIM HTTPS server address. So verification-code requests can go to the wrong endpoint or fail as unconfigured. It should use the same HTTPS address the rest of the app uses for EIM.

IdentifyCodeFetcher checks for an application context. It then reads host and port through ConfigUtils.getServerHost and ConfigUtils.getServerPort, and throws JeHttpException("server address not configured") when the host is empty or "0.0.0.0". The problem is where those values come from. ConfigUtils probably returns a general server setting, not the EIM HTTPS endpoint this request needs. I'll take both values from JeApplication.serverAddr using getEimHttpsIP(context) and getEimHttpsPort(context). That keeps host and port from one consistent source, and I can drop the ConfigUtils import.

The empty and "0.0.0.0" checks stay as they are, so an unconfigured address still fails early with the same message. I still need to check whether serverAddr can be null before the app has initialised it, and how the port is validated further down. A test should set a known EIM HTTPS address and assert that the request targets it. It should also check that an empty or zero host still raises the exception.